The printing code carries thin pass-through helpers that only forward to other utilities. AttributeUtils.convertAttributes, for example, just calls the attribute converter. Callers should use the real utilities directly so the wrappers can be dropped, with no change to what labels and receipts print.

In LabelReceiptJob the flavour text for the #{口味} tag comes from GlobalState2.formatAttributes(AttributeUtils.convertAttributes(item.getAttributes()), false). convertAttributes does nothing of its own: it returns AttributeConverter.getSdkAttributes(attributes). It is being removed from AttributeUtils along with that class's imports of ItemAttribute and AttributeConverter. That would break this call site, so I'll point it at AttributeConverter.getSdkAttributes and swap the AttributeUtils import for converter.AttributeConverter. I'm not keeping the wrapper as a deprecated alias, because a second name for the same conversion is exactly what I'm cleaning up.

The other users move the same way. ReceiptTextUtil's barcode-code loop calls getSdkAttributes directly. Its other forwarders go too, with their callers pointing at PrintStringHelper instead, and ResourceUtils.formatWeight gives way to getQtyText. A label test should pin the attribute string for items with and without attributes, so the #{口味} output stays the same.